The inner class that draws each of the nine boxes in the dots grid is named DotAnimation. That name is misleading: it is a shape, a BoxShape subclass, that supplies its own animator, not an animation. Give it a name that says it is one cell of the 3x3 grid, so the code is easier to read.

DotsDrawable builds nine inner-class instances, sets a per-cell delay from the delays array (listed in row-major order so the wave runs from bottom-left to top-right), and stores them in an array. The class is called DotAnimation, yet it extends BoxShape and only overrides createAnimator to describe the shrink-and-grow over 1300 ms. A reader will expect an animator object, not a drawable box in a grid. Since the comments already speak of cells in the grid, I want the type named for that role. A name like "Dot" fits the drawable's name but hides the grid position that the delays depend on, so I'm choosing GridCell.

This is a pure rename. The array type, the local in the loop, and the class declaration all change, and the delay and animator logic stays as it is. The class is public, so other code might refer to it, and I still need to search the project for uses of DotAnimation. A rendering or snapshot check should show the wave timing unchanged.